The image upload adapter tracks each photo's upload state with bare integers 0, 1, 2 and 3. The switch that draws the tile, the retry-on-tap check, the in-flight count adjustment on removal, and every place that sets a status all repeat these numbers. A reader has to rely on a single comment to know that 0 is success and 3 is failure, and a mistyped number would compile without complaint. The adapter should use the named status values the image model already defines, with no change to how uploads behave or look.

The adapter keeps an upload status on every ImageModel and reads or writes it in several places. In the bind method, a switch on getUploadStatus() sets the mask, the retry label and the progress bar. Case 0 hides all three. Cases 1 and 2 show the mask and a white-tinted progress bar. Case 3 shows the mask and the retry label and hides the progress bar. The click handler retries the upload on a background thread when the status is 3 and opens the preview otherwise. Removing an item decrements uploadFinishedCount when the status is 1 or 2. The upload routine sets 2 or 3 depending on whether the file exists, and later sets 0 on success and 3 on failure. A freshly picked photo is created with status 1.

Nothing is broken, but the meaning of each number depends on the "0 success, 1 and 2 uploading, 3 failed" comment, and a careless literal anywhere still compiles. ImageModel already has named constants for these states, namely STATUS_UPLOADED, STATUS_NOT_UPLOAD, STATUS_UPLOADING and STATUS_UPLOAD_FAILED, so the adapter should use them. I map 0 to STATUS_UPLOADED, 1 to STATUS_NOT_UPLOAD, 2 to STATUS_UPLOADING and 3 to STATUS_UPLOAD_FAILED. Before relying on that mapping I need to open ImageModel and confirm the constants hold exactly those values. If any value differs, swapping them in would quietly change behaviour, because the switch and the comparisons would then match different states.

I considered a Java enum or an annotated int type instead. Either would change ImageModel's field type, its constructor and any serialization or other callers, which is a much wider change than this file needs. The constants already exist, so using them gives most of the readability with no change in behaviour. Because switch case labels must be compile-time constants, the constants also need to be static final ints initialized with constant expressions. That is another reason to check their declarations before relying on them.

The change touches every place the status appears: the four case labels, the retry check in the click listener, the two-part check in the removal method, the setters in the existence check and in the onSuccess and onFail callbacks, and the initial value passed to the constructor when a photo is picked. Some oddities remain and I am not changing them here. The not-uploaded state still renders like uploading, since cases 1 and 2 have identical bodies. A model that fails the existence check never adds to uploadFinishedCount, yet onFail still decrements it if the model is in the list. Both behaviours are unchanged.

Edge cases are all about equivalence. The removal path has to treat exactly the not-uploaded and uploading states as in flight, or the finish signal would fire early or never. The retry path has to fire only for the failed state. The switch has no behavioural default to worry about as long as the four constants stay distinct. The inline comment above the switch still describes the numeric meanings, which remain true if the values match.

A test should pin down that each named state produces the same visibility combination as before. Tapping a tile should retry only when the status is failed. Removing an item should decrement uploadFinishedCount only for the not-uploaded and uploading states. A newly added photo should start in the not-uploaded state. A simple assertion that the four constants equal 0 through 3 would also stop this refactor from silently changing anything later.